The comments in the current-atlas test class are tagged "J32" in the class header and at the start of several test comments. The label reads like an internal tracking or milestone code, and anyone reading the tests later without that context gets nothing from it. The comments should describe the behaviour under test in plain words, with no such prefixes. The wording of each comment should otherwise stay as it is, so the documentation stays readable and doesn't depend on a scheme outside the code.

The test class for the current atlas carries a "J32" tag in two forms. One sits in parentheses in its Javadoc header, "Current atlas (J32):". The others prefix the line comments above chosenAtlasIsImported, infoScreenLoadsAllOrOpensTheChooser, overlayArrowsAndCurrentAtAPoint and packShopAnswersUnpaid. Each comment already states what its test checks: the chooser lists owned atlases and imports the chosen one; the drawer switch opens the info screen; the overlay gives one arrow per grid point; the shop refuses the purchase as unpaid. The tag adds nothing to that and would puzzle a reader who doesn't know what it refers to.

I will drop the tag and keep every sentence as written. Where a comment began with "J32:", I capitalise the next word so it still reads as a sentence. In the header I remove the parenthesised tag, leaving "Current atlas:". I am not rewording or reflowing anything else. Line lengths only get shorter, so no wrapping changes, and the multi-line comments keep their continuation lines unchanged. Test code, assertions and annotations stay the same, so no behaviour changes and the test outcomes should not move.

Other files are changing along with this one, probably to remove the same tag from their comments. I should search the project for the remaining occurrences of "J32" so none are left behind. Before removing any, I will check that it appears only in comments and not in a string or identifier that something depends on. Because these are comment-only edits, no new test is needed. Compiling and running this class to confirm nothing broke is enough.